The request and response DTOs in the moneythor remote layer, including DtoBalanceResponseData, map their fields to JSON keys through an annotation type called x8.b_2. The name is unclear and says nothing about its purpose, so it is hard to tell which library does the mapping or whether the names are honoured at all. These classes should use the JSON library's own standard field-name annotation. The JSON key for every field must stay exactly as it is, so requests and responses keep the same wire format.

Right now every field in DtoBalanceResponseData is marked with @b_2("…"), imported from x8.b_2, and the key given is the same as the field name: accountId, balance, foreignCurrencyBalance, withdrawableBalance, yenEquivalent and the rest. Sibling classes such as DtoAccountListResponseDataInfo, DtoBankTransactionsInfo, the request classes and DtoSyncCustomFieldsResponseData follow the same pattern. The mapping itself is fine. The trouble is that x8.b_2 is unclear to anyone reading the code. Its string argument looks like a serialized name, but nothing in the name confirms that, and the import ties these DTOs to that unclear type instead of to the JSON library.

I plan to replace the import with com.google.gson.annotations.SerializedName and swap each @b_2(...) for @SerializedName(...) with the same string. A smaller fix would be a local wrapper annotation or a type alias, but that keeps a layer of indirection, and Gson already reads SerializedName directly. The Japanese comments, the Javadoc and the field types stay the same. That includes the primitive long and boolean fields, which fall back to 0 or false when absent, and the BigDecimal foreignCurrencyBalance, which stays null. Those defaults come from the field types, not from the annotation, so they carry over unchanged.

The same swap has to happen across the other DTO and request classes in the package. TipRequestData is the case that matters most: its field tipKey maps to "tip_key", so a missed or mistyped annotation there would change the wire key. I still need to check that Gson is a declared dependency of this module and that it is the serializer the network client really uses. If nothing else uses x8.b_2 afterwards, that should be confirmed with a search. Any shrinker keep rules that mention the old annotation probably need a look, so that the annotated fields keep their names in release builds.

A test should deserialize a sample balance JSON into DtoBalanceResponseData and assert four things. First, each getter returns its value, with withdrawableBalance kept separate from balance. Second, an omitted withdrawableBalance reads as 0. Third, an omitted foreignCurrencyBalance stays null. Fourth, a fractional foreignCurrencyBalance keeps its digits. A matching serialization test for TipRequestData should show that the output JSON uses "tip_key", not "tipKey".